The ODBC data source the product uses is now called "belvidor", but the general information report still looks under the old "postilion" DSN in the registry. It should read the belvidor DSN, like the other database-related readers, so the report reflects the data source actually in use.

In GeneralInformation, the block that gathers SQL Server details reads Database, Description and Trusted_Connection from Software\ODBC\ODBC.INI\postilion through Utils.readRegStr. The return values are discarded, so nothing visible depends on them, but the report still touches a key that no longer matches the DSN name. DbInfo, SystemInfo.writeDatabaseInformation and BinLoader are all moving to Software\ODBC\ODBC.INI\belvidor, and this file should follow so no reader is left on the old name. The LoginMode read and the MSSQLServer Setup and BackupDirectory reads are unrelated to the DSN and stay as they are.

I could pull the DSN path into one shared constant, but every other caller keeps its own literal, so I change the three literals in place and keep this edit small. A machine that still has only the old postilion DSN will now miss on these reads. I still need to check what readRegStr does when a key is missing, probably returning null rather than throwing, so the report does not fail. A test should confirm the three reads go to the belvidor key and that a missing key leaves the report running.